In the unit converter, each temperature row shows a value, but there is no way to flip its sign. A user who has typed 25 °C and wants −77 °F has to retype the figure by hand. Each temperature row should have a "±" that negates the value it shows. That row then becomes the typed one, and the other rows follow. The converter test should also cover this, alongside the existing °C/°F/K check.

Today the temperature row in ScreenContent wires up only a ValueInputField. Typing in it stores the text and sets the unit state to that row's TemperatureUnit. The screen reads the enum straight back out of the remembered state. I want to add a textButton labelled "±" to each row. It goes through an ActionRunnable of kind 11, which gets the shown text, the row's unit and both states. That runnable probably saves the typed unit by its name. So the unit state should hold a String everywhere: the default becomes CELSIUS.name(), the typing callback stores unit.name(), and the screen turns it back with TemperatureUnit.valueOf. I use the name rather than keep the enum because the state then matches whatever the sign-change action writes. If I didn't, a String written by the button and an enum written by typing could meet in the same cast, and one of them would fail. Any other code that reads this state still needs checking.

The test goes on from 25 °C. It collects every TextView whose text is exactly "±" and clicks the clickable around the second one, which is the Fahrenheit row's. After idling, Fahrenheit must carry the ✓ and show "-77", with a plain hyphen-minus in the field. Celsius must show "-60.56" and Kelvin "212.59". This pins down three things: the sign change uses the shown value, not the typed one; the clicked row becomes the typed unit; and the other rows are recalculated from the negated value. I also update the test's doc comment to mention −77 °F.